In the preferences helper, the constant that holds the storage key for the saved list has an unclear, truncated name that says nothing about what it stores. Give it a descriptive name. Existing saved data must still load after the update, because users' stored lists depend on the key string.

PrefConfi serializes an ArrayList<Strin> to JSON with Gson and writes it to the default SharedPreferences under the constant LIST_KE. readlistfrompref reads it back from the same constant, with "" as the default. The name LIST_KE is cryptic, and it matches the surrounding cleanup of names like textView2 and DataSource in the adapters. I am renaming the identifier to SCANNED_LIST_KEY, because the stored list is probably the scanned PDF paths. The string value "list_ke" stays exactly as it is. Changing the value would orphan every list already saved on users' devices, so fixing the odd spelling of the string is not worth that cost.

Both uses, putString in writelistinPref and getString in readlistfrompref, have to switch together. The constant is private, so nothing outside this class can reference it. The apply() behaviour and the comment about asynchronous writes stay unchanged. A test should write a list, read it back, and assert that the key on disk is still "list_ke".